WFOGCHK stays active between calls and can answer from its previous check. Nothing confirms it reuses that answer only for the same objects. A stale answer could validate T5I5 under a different master than the one it was committed to. A check is wanted that pins down when a cached result may be reused and when it must be refused.

WFOGCHK keeps its state between calls in the same job. A check of T5I5 under OG/X9 can therefore leave a result that a later call reads back instead of checking again. Parameter 7 carries the answer, '1' when the commitment is found and blank when it is refused. The job's last call prints its parameters, so I can only observe the final call of each host run. The risk is that the remembered result leaks to a call for different objects. For example, T5I5 checked under X9 must not be accepted under X1 just because the previous call succeeded.

I'll add a test to WFProcessJobsTest alongside the existing WFOGCHK checks, reusing the commitment helper. It sets up the T5I5 commitment to OG/X9 for the current user, then runs two sequences. The first is X9, then a call with blank master and object, then X9 again. The final answer should still be '1', so an empty call in between doesn't wrongly discard a valid result. The second is X9 followed by X1, which must come back blank. The message argument of the asserts carries the output, which helps diagnose failures. If the program's cache key doesn't yet include master and object, it needs a look.